The key-forwarding helper in EpgKeyCodeUtil is named toEPGKeyCodEventHandler, which drops an "e" from "Code". The misspelling makes the API harder to find and read. It should be spelled correctly, with EPGWebviewActivity and any other callers still compiling and behaving the same.

EPGWebviewActivity decides per key event whether to forward it. In EPG mode it hands the event to EpgKeyCodeUtil.toEPGKeyCodEventHandler. That path is reached from the branch inside the earlier conditional and also from the later isEpg check. Otherwise it calls runJsEventHandler. The misspelling is only in the method name. The method body, which maps the Android key code through androidKeyCode2EPGKeyCode, does not need to change. I'll rename it to toEPGKeyCodeEventHandler in EpgKeyCodeUtil. I'm choosing a plain rename over keeping a deprecated alias with the old name, because the callers are internal and an alias would keep the typo around.

Both call sites in the activity have to switch to the new name. I still need to search the rest of the project, including any reflection or JS-bridge references, for the old name. While I'm in runJsEventHandler, I'll also rename the misleading local appInfoUrl to js, since it holds JavaScript and not a URL. No behaviour changes, so the check is that the build compiles and the existing key-handling tests still pass.